The playlist loader and the download cache each carry their own hand-written code for reading an app-private file as UTF-8 text and for writing text back to one. The two copies do the same job and can drift apart. Both should go through a single read and a single write path, so there is one place to fix. Loading, saving and failure handling must behave exactly as they do now.

Today Playlist's load method opens the file with openFileInput, copies it in 8192-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. After updating the JSON it writes the result with openFileOutput in MODE_PRIVATE. AudioCacheMap's load and save do the same work on their own side. I plan to split AudioCacheMap's code into two package-private static helpers, readFile and writeFile. The cache's own load and save will call them, and so will Playlist. I am not putting the helpers in a new utility class because AudioCacheMap already holds the code. That leaves the streams imports in Playlist unused, and Map in AudioCacheMap is probably unused as well.

The error paths need care. If the read fails, load must still call finish(LoadState.FAILED) and rethrow the IOException. readFile must keep its documented behaviour of throwing FileNotFoundException for a missing file, since callers may depend on it. In the second block the current code uses a multi-catch with an instanceof check to rethrow. Once writeFile replaces the inline stream code, I will split that into two clauses. A JSONException gets wrapped in an IOException, and an IOException is rethrown as is. Both still set FAILED first.

Tests should cover four cases. A playlist saved and loaded again round-trips its non-ASCII text unchanged. A missing file leaves the state FAILED and throws FileNotFoundException. A malformed JSON file ends FAILED with an IOException whose cause is the JSONException. An AudioCacheMap written by save still comes back the same through load.